The image-loading helper in the utils package is named ImageLoader2. That name says nothing about what the class does or how, and it reads like a leftover second copy. Please rename it to a descriptive, Glide-based name and update every caller, including the family detail screen, the adapters and ImageUtils. Image loading itself must not change.

Right now CommunityFamilyDetailInfoActivity loads the family icon through ImageLoader2.loadFitXYEmptyTransformedImage. It passes the context, AppConstant.httpsHost plus jiazuIcon, the picture view, and 0 as the last argument. Several adapters call the same class, and so does ImageUtils.loadImage, using loadFitXYEmptyTransformedImage, loadRawAvatar and loadResourceTransformedImage. The only problem is the class name. Nothing in the loading behaviour is wrong. Keeping an alias or a thin deprecated wrapper named ImageLoader2 would let callers migrate gradually, but that keeps two names for one thing. I would rather move the class and update every import and call site in the same change.

So I rename the class to GlideImageLoader. I leave every method name, parameter list and argument value exactly as it is: httpsHost or ossBucketBaseUrl prefixes, the 0, 6 and 15 last arguments, and the 46×46 avatar size. That way nothing changes at runtime. Other files probably still refer to ImageLoader2, so I need to search the whole project, XML and ProGuard rules included. The real check is that the project compiles with no remaining references, and a screen that loads icons and avatars still renders them as before.